The game controller screen does not compile. Its action bar setup writes to a field named `a` on the support library's ActionBar.LayoutParams, and that field does not exist. The custom panel should sit centered vertically on the right side of the action bar, and the activity should build again.

In onCreate the activity inflates layout_game_panel_base and sets it as the action bar's custom view. It uses android.support.v7.app.ActionBar.LayoutParams with WRAP_CONTENT on both axes, a right margin of 30, and Gravity.CENTER_VERTICAL | Gravity.RIGHT. That gravity value is assigned to `lp.a`. The name is unclear, and it is not a public field on ActionBar.LayoutParams. The field that sets gravity for a custom view is the public `gravity`. So the assignment either fails to compile or never places the view.

The fix is to assign the same value to `lp.gravity`. I could pass gravity through the three-argument constructor instead, but a single field rename keeps the change small and matches how rightMargin is already set. Nothing else about the layout changes. The display options value 28 and the later lookup of R.id.menuButton stay as they are. Other files probably carry similar odd field names and still need a look. A check should confirm the panel renders right-aligned and vertically centered.